LiveAdapter still imports the old Android support library's RecyclerView and the old com.qualerex app, tool and ui_common packages. The project is moving to AndroidX and to the com.norravo package namespace, so this file should build against the new locations like the rest of the codebase.

LiveAdapter extends RecyclerView.Adapter from android.support.v7.widget. It also pulls R from com.qualerex.CloudMeeting, AndroidTool from com.qualerex.tool and DrawableUtils from com.qualerex.ui_common. Other files in the project are being moved to AndroidX, with RecyclerView, ConstraintLayout and the fragment and annotation classes all changing, and their imports are being pointed at com.norravo. Once those moves land, the old imports here probably will not resolve. I only need to touch the import lines. RecyclerView maps to androidx.recyclerview.widget. The generated R class maps to com.norravo.cloudmeeting, which is lowercase now, so that is not just a prefix swap. AndroidTool and DrawableUtils map to the same subpackages under com.norravo.

The file's own package declaration stays com.qualerex.meetingmgr.live for now. Some classes elsewhere, such as BaseDialogFragment and DotViewUtil, are still imported from com.qualerex, so the move is being done piece by piece. Its sibling LiveDialog gets the same treatment. Beyond these imports, the check is that the module compiles and the live list still inflates and binds its items as before.